The bankcard settings screen no longer matches the current dialog widgets and the bank info view, which other screens in the card flow are moving to as well. It should build and behave as before. For codes "111021" and "111022" the notice dialog should appear, and tapping "我知道了" should close it and reopen the add-card page with the returned authorization letter. Refreshing the bank info view should keep working too.

Right now the fragment opens its one-button dialogs with display(), closes the add-card notice with close(), and refreshes through bankInfoView.refresh(). For the "111021"/"111022" case it also chains setMessage(...) straight into setConfirmButton(...). These are the old names. The other card screens are switching to dismiss() and to setConfirmButton instead of setButton. So the dialog class has probably been reworked, and the bank info view now exposes refreshDetails(). I'll move each call to its current name and leave the flow alone. Both dialogs are still built fresh each time, so the lambda captures that result. onAddBankcardClick still dismisses the dialog before it builds the params carrying hand_letter_of_authorization.

For the chained call, I'll put setMessage and setConfirmButton in separate statements. Another screen casts the message to CharSequence to pick an overload. Splitting the calls means this code no longer depends on what setMessage returns. The error path through showErrorDialog is untouched here. A test should check three things. Each of the two codes brings up the dialog with the server message. Tapping the button dismisses it and navigates with the authorization letter. refreshBankInfoView actually refreshes the view.